When looking up the marker after a launch date ("POS"), retornaUltimoMarcador returns the larger of the application and service results. That is the wrong neighbour. It should return the nearer one, which is the smaller, and it should ignore a side that has no marker at all.

Today retornaUltimoMarcador reads the marker from the application side (ultimoAplicBem) and from the service side (ultimoApontServiso, via apDao.ultimoMarcador). It then returns whichever is larger, no matter what Tipo is. For "ANT" that is correct, because the largest value before dataLanc is the closest one. For "POS" each side already gives its smallest marker after the date, so the closest overall is the minimum of the two, not the maximum. Taking the maximum skips a nearer reading.

A side with no marker comes back as 0, judging by how the values are compared. So I can't just take the plain min, because a missing side would always win. I'll return Math.min only for "POS" when both values are above zero. Otherwise the existing larger-wins comparison picks the one side that has a value, or 0 if neither does. "ANT" behaviour stays the same, and I'll update the doc comment to match. Tests should cover: "POS" with both sides present returns the smaller; "POS" with one side at 0 returns the other; "ANT" still returns the larger.